On the SSO login screen, pressing the keyboard's action key (Done, Go, Enter) submits the login even when the Continue button is disabled. The keyboard should only submit when the button would, so incomplete input cannot slip through. Also, the domain and URL text is lowercased with the device's default locale, so on some locales (Turkish, for example) letters like "I" become characters that break the domain or vanity URL. Lowercasing should not depend on locale.

Right now editorActionListener closes the soft keyboard and then calls continueLogin() for any IME action, without checking anything. The Continue button has its own enabled state, probably tied to whether the input looks valid. The keyboard path skips that state, so an action key on an empty or invalid domain still starts the login flow. In MODE_DOMAIN that can mean an asynchronous vanity URL check with a waiting dialog for input that was never meant to be sent.

The simplest fix is to check continueButton.isEnabled() inside the listener before calling continueLogin(). The listener still closes the keyboard and still returns true, so the event is consumed either way and nothing else handles it. I could repeat the validation inside the listener, but reading the button's state keeps one source of truth. Whatever rule enables the button also covers the keyboard path. I'll update the comment to match.

For the lowercasing, urlPrefix, urlPostfix and getDomain() all call toLowerCase() with no argument, which uses the default locale. In Turkish, "I" lowercases to a dotless i, so the domain string no longer matches what the server expects. Passing Locale.ROOT fixes this. getDomain() documents that it uses the same rule as continueLogin, so all three calls have to change together. Tests should check two things. First, an IME action with the button disabled does not start a login, and with it enabled it does. Second, under a Turkish default locale, getDomain() returns plain ASCII lowercase.